The quick center main view still depends on the old grid layout manager and on the presenter's old delete method. Both are being replaced across the card-editing code, so this view must follow along. It must keep laying out its card grid with the configuration-dependent column count, including after rotation, and it must keep deleting a removed card's stored form detail. The main view should build and behave as it does today.

This view creates its RecyclerView layout manager in two places. One is initial setup, right after the adapter and padding are set. The other is the one-shot global layout listener that rebuilds the grid after a configuration change. Both currently build a MixedLayoutManger using TorriFenGridUtils.getRecycleItemCount(mContext) as the column count. When a card is deleted, the view removes it from mList, notifies the adapter and calls TorriFenFormDetailPresenter.delete. The presenter's delete operation is now exposed as deleteFormDetail, which returns a boolean, as the new edit-data manager uses it. The grid layout manager to use here is AbilityCenterLayoutManager. So the view has to switch both construction sites and the delete call.

I'll keep the column count source and the rotation flow the same. That means removing the listener, re-adapting padding, building a fresh manager, then setting the manager and the adapter again. Only the class changes, so the two sites can't drift apart. I'll ignore the delete result, because the item has already left mList and the adapter, and the empty-view check after it stays as it is. Other callers of the old delete name and the old layout class probably need the same update, so I'll search the project for them. A test should check that the grid keeps the expected column count after rotation, and that deleting the last card removes its stored detail and shows the empty view.